The Robolectric job tests each carry their own copy of the same small helpers. One polls the main looper until a condition holds, one reads a TextView's text by id, and one gets the class name of the next started activity. Some tests reach into another test class to borrow these, as RefundShareJobsTest does with PayJobsTest.idleUntil. I want one shared place for these helpers so the tests stop depending on each other and the copies stop drifting apart.

In RefundShareJobsTest the refund test waits for the activity to finish by calling PayJobsTest.idleUntil. That helper loops up to 300 times, idling the main looper for 100 ms and sleeping 10 ms each pass. StationListJobsTest and ShowPriceJobsTest have identical copies, and StationInfoJobsTest borrows StationListJobsTest's. The text and next-activity lookups are duplicated in the same way. I could keep one test class as the owner and have the rest import from it, but then test classes depend on each other. Instead I am moving everything into a testsupport Ui class. Its waitFor takes the iteration count and step explicitly, so every call site can keep 300 and 100 and nothing changes in behaviour.

In this file the wait becomes waitFor(300, 100, activity::isFinishing). The back-press check compares MyOrderActivity's name with opened(activity) rather than reading getNextStartedActivity by hand. opened probably consumes the next started intent just as before, so ordering still matters. Each other test class drops its local copies and imports. The tests themselves are the check that the shared helpers behave like the old ones.